Each widget configuration screen (single box, three-box, label) carries its own copy of the same "save and finish" routine. It stores the chosen value in multi-process prefs, asks the provider to redraw, returns RESULT_OK and shows a toast. The providers also repeat the same cleanup loop when widgets are deleted. The copies can drift apart, and every fix has to be made several times. The goal is to keep one behaviour in one place and leave what users see unchanged.

In the three-box configure activity, saveWidget returns early when appWidgetId is INVALID_APPWIDGET_ID. Otherwise it writes the comma-joined ids of the added boxes under WidgetBox3Provider.KEY plus the widget id and broadcasts ACTION_APPWIDGET_UPDATE with that id to WidgetBox3Provider. It then sets RESULT_OK with the id, shows the "更新中" toast and finishes. The box and label activities do the same thing and differ only in the key, the value and the provider class. The label screen's key is the literal "app_widget_label_id_". Because the differences are just data, one Activity extension taking the widget id, key prefix, value and provider class covers all three. A base-class method would instead tie the helper to BaseActivity. I'm placing the extension next to WidgetBoxConfigureActivity in the widget package, so the label activity has to import it.

Here the private saveWidget becomes a one-line delegation. The Intent and MultiProcessPrefs imports are then unused and go. Android.app.Activity and AppWidgetManager stay, because other code in this file probably still uses them. I need to keep the three-box value exactly the comma-joined ids, because the provider probably parses it back that way. On the provider side, the delete loop moves into BaseWidgetProvider as clearDeleted, with a key argument. It keeps its current behaviour: the first id whose options report an id change stops the loop with return. A test should check that an invalid id writes nothing and does not finish. It should also check that a valid id stores the value under the same key as before and sends the update broadcast for that one id.